The export dialog help buttons, and the page-type help mapping in general, pass bare integers such as 31 and 32 to the help launcher. Nobody can tell which page or dialog these numbers mean. Callers should refer to the page-type identifiers by name so the help wiring is readable and stays correct.

In ExportReportGraphSelector, prepareHelpButton looks up the SELECTORCONTAINER_HELP_BUTTON component. If it exists, it sets the button's onClick to HelpUtils.getLaunchHelpJavascript(request, 31). The 31 is a page type, but nothing in the call says which one. The table selector and the table view adapter have the same problem with 32. HelpUtils fills its page-id map with literals like 0, 18 and 17, and PagePropertyBean.findPageType starts from -1. PagePropertyBean already owns the page-type concept, so it is the natural home for the names. Here I use PagePropertyBean.EXPORT_GRAPH_DIALOG and import PagePropertyBean.

The constant must keep exactly the value 31, or the button would open a different help topic. The same holds for EXPORT_TABLE_DIALOG (32) and the other names. Behaviour otherwise stays the same, including the null check on helpBtn. A test should check that each constant equals its old literal, and that the generated onClick JavaScript for the graph selector matches what 31 produced before.